Token and chain icon loads across the wallet UI call Glide request options through unclear names such as h0 and n. Nobody can tell whether the default coin icon is meant as the placeholder or the error image. These calls should read plainly, with no change in what users see.

In ChooseSymbolDialog, the coin icon and the chain icon each load through Glide with .h0(R.drawable.icon_coin_default). The chain icon's URL comes from PulseWalletManager.chainConfigs and may be null. Other views use .n(...) for the same drawable, and ChooseValreRiaTokenView chains both. From how they are used, h0 is probably Glide's placeholder and n probably its error option. The names hide that intent, so a reader cannot tell whether a failed load falls back to the default coin.

I will use the named Glide methods placeholder and error. I will map each call to the one it stood for, and I will not add error wherever only a placeholder was set. That keeps behaviour the same and makes the change purely about clarity. A null or failed URL keeps whatever fallback it had before. Every other call site with the same names has to be swept in the same pass, and the code should still compile against Glide's public RequestOptions API. A quick visual check that the default icon still appears while images load is enough.